On the incense screen, if I switch the background music off and then leave the app and come back, the music starts playing again. The screen comes back to the foreground and ignores what I chose. The music should stay off after a pause and resume until I turn it back on. An unexpected sound like this is jarring in an app meant for quiet prayer.

In IncenseActivity, onResume calls playMediaTool.goPlay() every time, no matter what the user has chosen. Tapping the praysBg view turns the music off, and the screen's incenseIsOpenPlay state probably tracks that, backed by the "incenseIsOpenPlay" shared preference. Nothing in the resume path checks it. So any pause and resume, such as switching apps or turning the screen off and on, restarts playback. The smallest fix is to guard the resume call: call goPlay() only when incenseIsOpenPlay is true. I prefer this to pausing or stopping the player again in onPause, because the user's choice is already stored in that flag. Tying resume to the flag handles both cases: a user who has music on still gets it resumed, and a user who turned it off does not. I should still check that the click handler actually updates incenseIsOpenPlay before this resume runs, and not only the preference.

For the test, I want a Robolectric case in PraysFragmentTest. It starts with the preference set to true and gives the activity a local playUrl with fake media info. It records the single MediaPlayer created, clicks praysBg, drives the activity through pause and resume, and asserts that the player is not playing. Pausing the Choreographer and idling the main looper keeps the timing predictable. Destroying the activity at the end releases the player.